The application delegate that loads and dispatches to IZeusApplication proxies is hard to read because its local names tell you nothing. Loop variables are named after the method being called on them (onProxyTrimMemory, onProxyCreate and so on), strings are just "string" and "str", the created proxy is called "createProxy" like the method that made it, and exception variables are numbered e2 and e3. I want the names in this class to say what the values are, with behaviour left exactly as it is, so the proxy loading and dispatch code can be reviewed and maintained without confusion.

This class keeps a static list, applicationProxies, of IZeusApplication instances. It builds that list from two metadata keys. ZEUS_APPLICATION_PROXY_NAME holds a comma-separated list of class names, and ZEUS_GAME_APPLICATION holds a single class name. createProxy reflectively instantiates each name and returns null on ClassNotFoundException, InstantiationException or IllegalAccessException. The dispatch methods then forward lifecycle callbacks to every proxy in the list: trim memory, create, attach base context, configuration changed, low memory and terminate.

The trouble is in the naming, not the logic. Each for-each loop names its element after the callback it invokes, so a line reads like onProxyLowMemory.onProxyLowMemory(). At a glance that looks like a method reference or a recursive call rather than a call on an element. The strings read from metadata are called "string", and the split pieces are called "str". The result of createProxy is stored in a local also called createProxy, which reuses the method name. The catch blocks use e, e2 and e3 even though each catch is its own scope.

I'll give the names consistent meaning. Every loop element becomes proxy. Each single class name becomes className, and createProxy's parameter gets that name too. The raw comma-separated value becomes classNames, which keeps it distinct from each piece split out of it. The local holding a created instance becomes proxy. All three catch variables become e. Reusing e is legal because each catch clause opens its own scope, and it matches the first handler. I considered a larger cleanup, such as collapsing the three catches into a multi-catch or pulling the metadata lookup into a helper. I'm keeping to renames, so the change is trivially checkable and cannot shift behaviour. A multi-catch would also be a structural edit that deserves its own review.

Behaviour should stay exactly the same, and I'll check each spot against the rename. The redundant test string != null && !TextUtils.isEmpty(string) stays as is, now using classNames. Empty entries from split(",") are still skipped. The log line in addApplicationProxies is still emitted before createProxy is attempted, while the game-application path logs only after a non-null result. That ordering difference stays as it is. A class that is not an IZeusApplication still fails with a ClassCastException that createProxy does not catch, which matches the existing method comment. Call order into the proxies is unchanged, because the list contents and iteration are untouched.

No other file needs to change. Every renamed identifier is a local variable or parameter, and none is visible outside its method. createProxy is private and keeps its signature type, so no callers elsewhere are affected. The only thing to verify is that the name proxy is not already declared in an enclosing scope of any method where I introduce it. In these small static methods that seems unlikely, but the compiler will confirm it.

There is no new behaviour to test, so a test would pin down the existing contract. It would supply metadata with a comma-separated list that includes an empty segment and an unknown class name, and check that only the loadable proxies are added, in declaration order. It would then check that the game application proxy is appended after them, and that each dispatch method calls the matching callback once on each proxy. A run of that before and after the rename should behave identically.